The membership dashboard plays its looping background video from a hard-coded numeric resource ID rather than the named raw resource. Resource IDs can shift whenever resources are added or rebuilt, so the video could silently stop loading. The Facebook login callback and the video error listener also use misleading or meaningless local names. The wanted outcome is a stable video reference and clearer names, with no change in behaviour.

Right now `playBackgroundVideo` builds the `android.resource://` URI by concatenating the package name with the literal "2131689475". That number is a generated R value. Nothing ties it to the video file, so it breaks if IDs are regenerated. I'll build the path from `R.raw.background_video` instead. The URI format stays the same, since the ID is still appended after a slash. I could switch to `Uri.parse` with a resource-name path, but using the constant follows the existing ID-based form and is checked at compile time. I should probably confirm that the raw file really is named `background_video`. Otherwise the build will fail, which is preferable to a silent runtime miss.

The other edits are renames only. In the Graph response handler, `firstName` holds the full "name" field, so I'll call it `name`. The read order stays the same: email is still read before `userName` is set, so the comment about a missing email still holds. The `onError` parameters `i` and `i1` become `what` and `extra`, and the method still returns true. A check should cover that the video still resolves and loops on the dashboard.